The Robolectric test classes reach into LoginTest for shared helpers: started(), assertStarted and login. They also share cloud and storage state between tests without a clean slate. This couples the suites and makes results depend on run order. Each test should start from fresh state, and the common helpers should live in one shared place.

RegisterTest's setUp takes TestEnv.cloud() and sets isFirstIn, but it never clears whatever earlier tests left behind. To check the next screen after registration, it calls LoginTest.started() and then LoginTest.assertStarted(ImproveRegisterInfo.class, next). So one test class depends on private-ish statics inside another test class. LoginTest is dropping those statics, and ProfileTest and SessionTest are moving over too. I'll call TestEnv.reset() first in setUp, before fetching the cloud, so the fake server and stored prefs probably begin empty. TestEnv.started(ImproveRegisterInfo.class) replaces the two-step lookup and returns the Intent, with the class check folded in.

Keeping the wait-and-assert in one call means a caller can't fetch an intent and forget to check its target. The test still has to pin down the isLogin extra on the intent and confirm that the new account exists in the store. Other suites that still reference LoginTest's helpers need the same move, or they won't compile.